When a contact's code request gets its answer, the callback cannot pass the response and the channel it was sent on back to the user-info presenter, so that path does not build and the answer is never handled. The answer should reach the presenter together with its channel.

In ActionCallback, the case that handles a code-request answer casts its stored pair back to a UserInfoPresenter.VerificationListener and a VerificationChannel. It then tries to reach the enclosing presenter through `verificationListener.this$0.dispatcher`. The listener declares no field by that unclear name, and the presenter has no `dispatcher` either. So nothing can take the pair of AuthenticationPasswordResponse and channel.

I will give VerificationListener a public final `outer` field set to `UserInfoPresenter.this`, so callbacks in the package can name the enclosing presenter. On the presenter I will add a public final `dispatcher`, an ActionBiConsumer built with index 0 and `this`. It probably sends the pair to the presenter's handling code. ActionCallback then calls `verificationListener.outer.dispatcher.accept(...)`.

A field is cleaner than a helper method here, because the callback only needs a reference. `dispatcher` is a field initializer that uses `this`, so I still need to check that ActionBiConsumer's constructor only stores the presenter and does not call into it before it is fully built.

A test should send an answer through ActionCallback and check that the presenter's dispatcher receives the same response and channel objects.